The bottom tab bar's red dots don't reflect what the "mine" page knows. When that page detects new notices, or unread comments or likes on the user's posts, the main screen shows nothing. New notices should mark the "mine" tab, and any unread comments or likes should mark the feed tab, so users notice activity without opening each page.

MainActivity already implements listener interfaces from Fragment1 and updates red dot views from those callbacks. The existing onberSelected method toggles red_view based on a count. Fragment5 now reports counts through a listener interface, OnperNewSelectedListener, which the activity doesn't implement yet. So the counts have nowhere to go. I'll add that interface to the activity and implement its four callbacks. onperNewSelected forwards to onberSelected so the "mine" tab reuses the dot logic that already exists instead of copying it.

Comments and likes arrive in separate callbacks, but they drive the single red_view1. If each callback set visibility from only its own value, a zero like count would hide the dot while comments were still unread. To avoid that, I keep both counts in fields and show red_view1 when their sum is above zero, else INVISIBLE, which matches the existing code. onperCountSelected gets no behavior for now. How Fragment5 gets hold of the activity as its listener, probably through onAttach, still needs checking. A test should cover comments at 3 then likes at 0 leaving the dot visible, and both reaching 0 hiding it.